ServiceLocator's lazy setup is not safe when several threads call get() at the same time. Two threads can both see an empty registry and both build every service, and a thread can also read the registry while it is only partly filled and get null back. Services should be registered exactly once, and get() should always see the full set.

Right now get() decides whether to initialize by checking SERVICES.isEmpty(). That check has two flaws. Two threads can both see an empty map and both run init, which builds SessionService, InnerBuyManager and the rest twice, and the later put wins. Worse, once init has put its first entry, such as the DefaultSdkInfo, the map is no longer empty. A concurrent get() then skips init and may look up, say, FunctionInnerBuy before it is registered, so it returns null. The ConcurrentHashMap keeps each single put safe, but it does nothing to make the sequence of puts atomic.

I'll add a volatile flag that is set only after the last put, make init synchronized on the class, and use double-checked locking in get() so the normal path stays lock-free. Because the flag is volatile and written last, a thread that reads it as true also sees every entry. An explicit init(app) call still replaces the entries each time it runs. Callers of init probably need a look. A test should start many threads calling get() on a fresh locator and check that none of them receives null and that the construction work happens only once.